Failure values caught in try/catch blocks are built through several differently named helpers: ResultUtils.failure, failureOf, fromThrowable and toFailure. That makes it unclear whether they all behave alike. Every such site should build its failure value the same way, with the standard Kotlin Result failure.

In this file, two spots in MiscUtils catch a Throwable and assign ResultUtils.failure(th) to result. One follows the JSONObject parse through the ContentParser; the other follows decoding FlexActionData. Both then call ResultHolder.exceptionOf(result) and branch when it is non-null. Across the codebase the same wrapping goes through ResultUtils.failure, failureOf, fromThrowable and toFailure. Those are probably all thin wrappers around one thing, but the scattered names hide it. Some callers, such as the continuation resumeWith sites, need exactly the value Kotlin's own Result machinery expects.

Keeping one project helper and renaming everything to it would still leave an extra layer. I will instead call kotlin.ResultKt.createFailure directly at every catch site and add the import wherever it is missing. The remaining helpers should be checked for other callers before anyone removes them. Downstream checks rely on the new value behaving the same: ResultHolder.exceptionOf here, exceptionOrNull elsewhere, and the instanceof checks against ResultFailure and FailureMarker still need a look. A test should feed malformed JSON into both paths here and assert that exceptionOf returns the thrown Throwable.